The distributed switch diagram is wrong in two ways. Adapter nodes show the port name where the host name belongs. Standalone ports, meaning ports with no port group, can break diagram building, because collecting VMs for a null port group key fails. Standalone ports and their VMs should show correctly, and adapters should show their host.

In the adapter model setup, `adapterModel.hostName` gets `portName` rather than `hostName`. That looks like a copy slip, since a `hostName` value is probably already computed nearby for this purpose. The standalone-port section calls `getPortsByPortgroupKey(null)`, and the VM scan compares with `dvPortGroupBacking.port.portgroupKey.equals(portGroupKey)`. When a VM's backing port has no port group key, that comparison throws a null pointer exception. The scan probably also runs with a null `portGroupKey` for the standalone group.

My fix uses `Objects.equals` so that two nulls count as a match. That way, VMs on standalone ports land in the standalone group, and a null key on either side no longer throws. I need to check that `java.util.Objects` is imported. For standalone ports I read `_portgroupPortsMap.get(null)` directly rather than going through the helper, which may not handle a null key. That map may have no null entry, in which case `get` returns null. I should check that the code after it tolerates a null list. Tests should cover a VM on a standalone port, a mix of grouped and ungrouped VMs, and that the adapter's host name matches its host.